The callback type used for asynchronous results is an abstract class, so every caller has to write an anonymous subclass just to forward a value, even for one-line handlers like the member goods query. Its single method is also named as if it only reports success, yet the payment code calls it on failure callbacks too, which reads wrongly. The callback should be a plain single-method contract that Kotlin callers can pass as a lambda, with a neutral method name, and all existing implementers should keep behaving as they do now.

Today `BooleanCallback` is an abstract class with an `onSuccess` method. `queryCommodityList` builds an anonymous `object : BooleanCallback<...>()` only to forward the result to the caller's callback. `PayResultCallback` and `PayFallbackCallback` extend it with a constructor call. When the JSON result is null, they call `failureCallback.onSuccess(...)`. The name is misleading, and because the type is a class, Kotlin cannot convert a lambda to it.

I am turning `BooleanCallback` into a single-method interface and renaming the method to `onResult`. That lets `getMemberGoodsConfigs { result -> callback.onResult(result) }` replace the anonymous object. One alternative is to keep the class and add Kotlin function-type overloads beside it. I am not doing that, because it leaves two parallel ways to pass callbacks and does not fix the misleading name. For Kotlin lambdas to work, the interface has to be a `fun interface` or a Java interface; I need to confirm that when I edit its definition. The two payment callback classes only need the supertype parentheses dropped and the override and their calls to `onSuccess` renamed. Their branching on a null result stays the same, and the decoded keys and messages are untouched.

Every other implementer and caller of `BooleanCallback` in the project also has to change. That includes `DataCenter.getMemberGoodsConfigs` and anything that subclasses it with `()` or overrides `onSuccess`. The compiler will catch the ones I miss. Tests should pin down a few behaviours. `queryCommodityList` should forward both a list and a null unchanged. `PayResultCallback` should send a non-null result to the success callback and a null result to the failure callback. `PayFallbackCallback` should always reach the failure callback.